FcmTokenListener implements OnCompleteListener as a raw type, so onComplete takes an untyped Task and has to cast the result to String before logging the token. The listener should declare that it handles a String-producing task, so the compiler checks the type and the unchecked cast is gone.

Right now FcmTokenListener implements the raw OnCompleteListener interface and overrides onComplete(Task). When the task fails it logs the exception with the "Fetching FCM registration token failed" message. When it succeeds it casts getResult() to String and logs it in full after "---MainActivity::Token: ". The raw type means the compiler never checks that the task really yields a String. A mismatch would surface only as a ClassCastException at runtime, and the compiler warns about unchecked use.

I'll parameterize the listener as OnCompleteListener<String> and change the override to onComplete(Task<String>). Then getResult() is already a String and the cast can go. The logged text, tag and branching stay exactly the same. The same pass makes other raw listeners and functions generic, such as TopicSubscribeListener with Void and CategoryLiveDataSelector. Wherever INSTANCE is registered as a listener, the call probably passes a Task<String>, so that site still needs a look to confirm it compiles without warnings. A test should check that success logs the token string unchanged and failure logs the exception.